Rooms the app sets up are locked to members, so anyone not invited is turned away. A colleague signing in to a second account and opening the shared settings test room should end up in it alongside the first user. Invited people should still be made owners.

Right now the room test assumes that a room the app creates is configured members-only. After kim, lee and choi are in it, park tries to join with a plain MUC presence and the test expects a presence error containing registration-required. That assumption is what keeps an uninvited second account out of a room such as the settings test room. I plan to stop forcing members-only when configuring rooms. The app can probably ask the room for its features over disco#info to learn how it is configured, rather than deciding that itself. Adding an invite step just so a colleague can reach the test room would be a workaround, not a fix.

In the room test, the check on park's rejection goes and the comment is cut back to the owner part. The member count of three stays, and so does the muc#admin query that expects lee and choi listed as owners, so that behaviour is still pinned. The settings test gains the real case: lee logs in as a second account and joins the test room, and then both conversations must show two users. The room-configuration code itself still needs a look to confirm members-only is no longer set there.